Toast helpers are scattered across several packages with different names: utils, app.util, app.common, app.toast, and a makeToast extension. Each screen calls them differently (successToast, errorToast, makeText, create, createToast). I want every screen to use one toast utility with one consistent set of names, so the code stays maintainable.

The forgot-password observer imports ToastUtils from the bare utils package. It calls successToast with the server's message and LENGTH_SHORT on success, and errorToast followed by show() on failure. Other screens do the same job through app.util, app.common and app.toast, with method names like makeText, create and createToast. The cause is duplicated helpers in different packages, not a behaviour bug. I'm settling on a single app.utils.ToastUtils that has success, error and makeToast. This file only needs its import and the two call names switched. The arguments stay exactly as they are, including the toString() on a nullable message, which still shows "null" when the error body is missing. Null results are still skipped.

Every caller has to move together, including the Context.makeToast extension users. Otherwise the old packages cannot be deleted, and the build breaks on any leftover reference. The old helper files probably still need removing and a compile check. It is also worth confirming that the new success and error helpers show the same styled toasts as before. A quick test should pin down that success and error still produce their toasts with the given message and duration.